In the battle menu's help screen, the field that holds which help topic is shown is named `tempSeat`, and the text-loading method is `setStateText`. Neither name says what it does, so the help paging logic and its test are hard to follow. Both should say plainly that they are about help topics, and behaviour must stay the same.

`BattleMenuScreen` keeps an int `tempSeat` that starts at 0. Entering the help state (case 4) resets `helpScroll` and loads text through `setStateText(Math.abs(tempSeat + 11) % 11)`. The paging keys increment it and wrap past 10 back to 0. The paint code indexes `helpTitles[(0 + tempSeat) % 11]`. So the field is the index of the current help topic among the 11 titles, and the name "seat" misleads anyone reading it. I'll rename it to `helpTopic` and `setStateText` to `setHelpText`, and update the inline comments that talk about its range. I won't touch the arithmetic, the bounds or the odd `Math.abs` guard, because this is only a rename.

HelpTest reads the private field by its string name through reflection, so those lookups must change to "helpTopic" too. Otherwise the test fails at runtime, not at compile time. A project-wide search for other reflective uses of "tempSeat" is still worth doing. The test should keep checking the wrap: pressing LEFT from topic 0 lands on 10, and eleven RIGHT presses come back to 10.